ScrimInsetsFrameLayout reads its scrim drawable from the styled attributes by a bare index of 0 and keeps the canvas save count in a cryptic variable. The code should read as what it does: fetch the insetForeground attribute by name and use descriptive local names, with unchanged drawing behaviour.

The constructor obtains the ScrimInsetsFrameLayout styleable and pulls insetScrim with getDrawable(0). That only works while insetForeground happens to be the first entry in the styleable array. If another attribute is ever declared ahead of it, the wrong value gets read without any warning. Using the generated R.styleable.ScrimInsetsFrameLayout_insetForeground constant ties the lookup to the attribute itself and costs nothing. In onDraw, the value returned by canvas.save() is held in "sc", so I'm renaming it to saveCount, which is what restoreToCount takes. This is the same kind of naming cleanup I'm doing in ProgressLayout and MyCollapsingToolbarLayout alongside this.

Behaviour should not change. The index constant probably resolves to 0 today, so which drawable is fetched stays the same. The translate, the drawing and the restore also stay as they are. I'll check that the styleable declaration really lists insetForeground. A test only needs to confirm that a layout inflated with insetForeground set still draws its scrim over the system-window insets.